The home-screen widget can stop working after its process is restarted. If a tap reaches the widget provider before any update has run, the views it pushes to the host have no click action. Once the host rebuilds the widget from those views, for example on rotation, tapping it no longer opens the launcher. The widget should keep opening MainActivity however its process was started.

Widget keeps a static `views` RemoteViews. In onReceive, when `views` is null (a fresh process), it builds a bare RemoteViews from R.layout.widget and sets nothing on it. So when the first broadcast in a new process is the ".click" action and not an update, any views pushed from that path carry no click PendingIntent for R.id.widget_image. The host renders the widget from those stored views, so the image stops reacting to taps. My fix is to attach the click broadcast PendingIntent for the package's ".click" action whenever the views are rebuilt in that null branch. That matches what the update path is meant to give. I prefer this to waiting for the next update: the host may recreate the widget from the click-time views before any update arrives.

The existing test covers the normal path: create widgets, click, and expect MainActivity with FLAG_ACTIVITY_NEW_TASK. I'll extend it to simulate a new process by setting the private static `views` field to null through reflection, which means the test method now declares `throws Exception`. Then it clicks, idles the main looper and drains the started activity. Next it calls reconstructWidgetViewAsIfPhoneWasRotated on the other widget id, clicks the rebuilt view, and checks that MainActivity starts again.